The text style class in app.presets has a name, H_2, that says nothing about what it is. The same goes for its neighbours A_2 (a span style) and G_2 (text range helpers). Every screen that reads a theme style such as labelLarge, bodySmall or bodyMedium has to declare a variable of this opaque type, and readers must guess its meaning. I want these types to carry descriptive names that match what they represent, so that the scan, send and Morse screens read clearly and new code is easier to write. Nothing on screen should change.

In this screen the type H_2 appears in several places. The zoom label chip and the bottom status label both hold labelLarge from ThemeContent in an H_2 variable. The decoded-text block declares an H_2 textStyle and assigns it in the branch on encrypted. The multiple-codes hint holds bodySmall. Each value goes straight into TextComposables.Text as its style argument, or into DecodedTextContent. Nothing is wrong at runtime. The trouble is that H_2 tells a reader nothing, while its use makes clear that it is the text style type.

I'm renaming across the project, not adding aliases or wrappers. H_2 becomes TextStyle. A_2 becomes SpanStyle, because the send status card builds one with a highlight colour for a span. G_2 becomes TextRanges: its check b(range) turns into collapsed and its constant b turns into Zero, since getTextRange and getRangeInRect use them for "no usable range". Keeping the old names as deprecated aliases would leave two spellings in the code for no benefit. The class is internal to the app, so nothing outside depends on the old names.

The rename touches more than this file. The class file in app.presets needs renaming. The ThemeContent fields probably need retyping, though that still needs a look. DecodedTextContent's field and constructor change. MorseContent, the send screen file and the doc comment on getRangeInRect need updating, along with any other references a project-wide search turns up. In this file the import moves from app.presets.H_2 to app.presets.TextStyle. The blank line after the old import drops out. Control flow, composer group keys, default masks such as 65530, and the argument order to Text stay exactly as they are.

The risk is a missed reference or a wrong member mapping on G_2: collapsed must keep the old b(long) check, and Zero must be the same constant value. A compile of the whole project catches leftover old names. A small unit test should pin down that TextRanges.collapsed and TextRanges.Zero behave as before, so getTextRange still returns Zero when either rect yields a collapsed range. Screenshot or composition tests of the scan and send screens should show the same styles as before.